Three admin screens fail to do their job. Clicking Search in the course search window does nothing. Its lookup runs only when the window loses focus, and the SQL it sends is not a valid query. The Update Student screen shows no phone numbers, and its Update button does nothing. If fees text is not a whole number, the add-course and search screens throw an uncaught error instead of telling the user.

Search should run when the button is clicked and report whether the course exists. Update Student should list each student's phone number and update the chosen one. Bad fees should produce a clear message. Tests should cover all of this.

SearchCourse wires its real work to windowDeactivated, and its actionPerformed is empty, with no listener on the Search button. The search therefore fires whenever focus leaves the frame, never on a click. The existing dashboard test has to fill the three fields first, or the "All fields are Mandatory" dialog pops up when the window closes. The statement itself is "search into course_details(...) values", which is not valid SQL, and it runs through executeUpdate. UpdateStudent declares a local cmbphone that shadows the field, never calls fillCombo, and does not register the Update button. Fees in AddCourse and SearchCourse are parsed with Integer.parseInt, and the resulting NumberFormatException escapes, because the code only catches SQLException.

For the search, I register the frame as the button's listener and have actionPerformed call searchCourse. The SQL becomes a select on course_name, course_fees and course_duration, run with executeQuery, and it reports success when rs.next() returns a row. I keep the existing success text "Course Searched Succesfully", misspelling included, because tests match it. I catch NumberFormatException and show "Fees must be a number" in both screens. SQL errors now show their message instead of only printing a stack trace. I also close the statement.

For UpdateStudent, I assign cmbphone to the field, call fillCombo from the constructor after createComponent, and also select phonenumber. StudentClass gets a phonenumber property, and its toString returns that value, so the combo displays it. The update binds the chosen bean's phone as its third parameter, which presumably feeds a WHERE on phonenumber so that only that row changes. Index 0 is still the placeholder, so two rows give three items.

The tests need to pin down several things. In AddCourse, the fees value "12.5" must produce "Fees must be a number" and leave no Python row behind. In SearchCourse, a click with exact values must report success, and "1500.0" must report the fees error. In UpdateStudent, the combo must hold three items with the second phone at index 2. Selecting that index and clicking Update must change only that row's email and college, while ana's row keeps its values. The dashboard test no longer needs to pre-fill the search fields, because closing the window no longer triggers a search. I'll need a small boton helper that finds a button by its text.